Tapping a watch page does not reliably pause or resume the item. The page's player state has no play/pause flag that the tap handling can read or flip, and nothing makes the player follow it. A tap should toggle playback, and the player should match at once.

Today `WatchPlayerState` holds the `ExoPlayerHelper`, the progress text, a visibility flag and a disposable. It has no notion of whether the item should be playing. The tap handling checks a `playing` flag before deciding whether a tap in the overlay toggles playback, so the page state needs one that can be bound and observed. I am adding an `ObservableBoolean` that starts true. It carries a property-changed callback that writes the new value to `playerHelper.player?.playWhenReady`. Driving the player from an observable, rather than calling pause or resume from each tap site, keeps one source of truth, and bound views such as a play icon can follow the same field.

There are a few edge cases. The player may be null, and the safe call then skips the write. An `ObservableBoolean` only notifies on an actual change, so the initial true is never pushed to the player, and setting the same value does nothing. Writing `playWhenReady` directly does not touch the helper's `isUserPaused`. The helper's tap path resumes when that flag is set, and the two still need a look to make sure they agree. A test should show that flipping `playing` to false and back updates `playWhenReady` each time, and that a null player does not crash.